The size guide screen cannot get its view model through Hilt. The activity component's view model component builder offers no view models at all, so Hilt refuses the size guide's view model when it is asked for. The size guide's guides never load through the app's own wiring, and tapping a guide cannot open that guide's page. Hilt should serve the size guide's view model, built from the saved state Hilt passes in, so the screen loads a product's guides and shows a chosen guide. Every other view model should still go to the default factory.

Today `getViewModelComponentBuilder` in `ActivityComponent` returns a builder whose `build()` produces a component with an empty Hilt view model map. The builder's `savedStateHandle` call also throws away the handle it is given. The comment explains why: none of the keyed classes existed. The size guide's view model `y` now exists, and it takes a `SavedStateHandle`. It reads "sku", or "sizeGuideId" for a single guide's page. With an empty map, Hilt cannot build it, so the screen has no working view model.

My plan is to keep the local class approach and have it return a one-entry map from `y.class` to a provider that constructs `y`. The provider needs the handle Hilt passes to `savedStateHandle`, so I store that handle in a one-element array that the builder writes and the provider reads. I keep Hilt's factory as the path for everything else. Writing a generic reflective map would pretend that view models exist which don't. The component also needs to implement `GeneratedComponent`, because Hilt probably checks for that marker on the component it pulls its entry point from.

Each call to `getViewModelComponentBuilder` makes its own array, so each view model gets its own handle, though entries on the same back stack share the guides `y` keeps in its companion map. The provider reads the array lazily, after `savedStateHandle` has run. If Hilt ever builds without supplying a handle, `y` would get null and fail, but Hilt always sets the handle first.

The key names in the map must stay in step with the ones above it, so the updated comment should say that only `k60.y` exists so far. A Robolectric test should open the size guide activity with a sku and confirm that the guides appear. It should then tap a guide and confirm that its table shows. Back should return to the list, and a second back should finish the activity.